The editor's dialogs and managers carry a layer of one-line alias methods that only forward to the real ones. Examples are grantFree1080p, isFreeWatermarkActive and isRewarded on RewardAdManager, setDialogStyle on the dialog base classes, and isDirectPremium on TemplateConfig. Each concept ends up with two names, which makes the code harder to read and easy to call inconsistently. Callers such as the export-pro dialog should use the single real method for each concept, so the duplicates can go away. Behaviour must stay exactly the same.

The export-pro dialog currently uses the alias names throughout. In the reward callback, mode 0 calls grantFree1080p and any other mode calls grantFreeWatermark. The constructor calls setDialogStyle(STYLE_NORMAL, R.style.DialogFullScreen). updateButtonState checks isFree1080pActive and isFreeWatermarkActive, and the premium path checks TemplateConfig.isDirectPremium. Each of these only delegates. The grant methods call saveFree1080p and saveFreeWatermark. The two active checks call isFree1080pForCurrentProject and isFreeWatermarkForCurrentProject. setDialogStyle calls setStyle, and isDirectPremium returns isDirectToPremium. So I can point each call at its target with no change in behaviour. I keep the dialog's mode assignment where it is, after the callback object is built, because the callbacks read the field when they run.

I am removing the aliases at their source rather than marking them deprecated, so the old names cannot creep back in. That means every caller has to move in the same change, or the build breaks. In RewardAdManager, isRewarded also delegates to isFreeWatermarkForCurrentProject. ExportController uses it in both branches of its watermark and logo condition, so those two checks get the explicit name. ClipEditFragment relies on LiveDataDialogFragment.setDialogStyle, so it switches to setStyle with the same arguments. BaseDialogFragment also has getBottomDialog, getHostActivity and showDialog wrappers, which I drop together with the FragmentActivity and FragmentManager imports they needed. Other callers of these wrappers still need a search across the project. I am also moving similar pairs in the same pass, for example on ProTrailManager and LinkUtils.

Since nothing is meant to change, a clean compile is the main check. A test should still confirm that updateButtonState disables the free button in each mode once the matching entitlement is saved. It should also confirm that the reward callback saves the 1080p entitlement for mode 0 and the watermark entitlement otherwise.